On the reward location wizard screen, the beacon check can send a reward bind using whatever the member code view shows before the member's real info has loaded. That can bind the reward to the wrong member or to placeholder text. Also, after the screen is paused and resumed, ranging does not pick up again on its own. Restarting the scan can also leave an old timer running next to the new one. The fix should make sure a bind only ever goes out with the real member code. Scanning should come back properly when the user returns to the screen, and only one scan timer should ever run.

Right now the ranging callback reads the member id straight from memberCodeView's text. The existing comment says it plainly: before member info has loaded, that is whatever the layout shows. The bind condition checks only the beacon UUID and whether the proximity is Immediate or Near. So an early ranging result near the shop beacon can send a "LocationRewardPoint" bind with a placeholder id. loadMemberInfo is called during view creation but runs asynchronously. Its success path is where the real code gets set on memberCodeView.

I could compare the view text against the layout's default string, but that is fragile. Instead I'll add a memberInfoLoaded boolean. I reset it to false right before loadMemberInfo in view creation, and set it to true in the success branch right after memberCodeView.setText(memberCode). Then I put it first in the bind condition, so nothing is sent until the text is real. Ranging can keep running before that. It simply won't bind yet. If the load fails, the flag stays false and no bind happens, which I think is right. The flag is written on the callback thread and read on the ranging path, so I should check whether it needs to be volatile, depending on which threads the load callback and the ranging callback actually use.

startScanTimer always creates a new Timer and assigns it to scanTimer. If it is called again while a timer exists, the old one is orphaned and keeps ticking every 1000 ms. Before creating a new one, I'll call cancelTimers whenever scanTimer is non-null. I still need to confirm that cancelTimers also handles the scan task and nulls or otherwise tidies the fields.

onPause only sets rangingActive to false and leaves the timer alive. Its comment says onStart or a menu close can restart the window, but a plain pause and resume never gets it back. I'll add onResume that sets rangingActive to true again, but only when a timer exists, the menu isn't open, no times-up dialog is showing, and no beacon is already connected. Those guards keep it from undoing a state that is meant to stay stopped. I'll update the onPause comment to mention onResume.

Tests should pin down several things. No bind is sent when a close shop beacon is ranged before member info loads, and one is sent after. A second startScanTimer call leaves exactly one active timer. Pause followed by resume reactivates ranging, but not when the menu is open, the dialog is showing, or a beacon is already connected.